The audio cache service currently goes into the foreground with a notification on every download request, even when it only answers that the file is already cached. That leaves a pointless foreground state and notification behind. A forced download also never replaces the existing file, because the overwrite request is dropped. Both should behave as requested, and tests should cover them.

Right now the download handling in AudioCacheService builds a notification with empty content text and calls showForegroundNotification before it checks the cache or the network. So a request that ends in ALREADY_IN_CACHE still leaves the service in the foreground, even though no download starts. The same code also hard-codes EXTRA_OVERWRITE to false on the FileDownloader intent, whatever forceDownload says. The existing comment admits this. The result is that a forced download of a cached URL never replaces the file. I'll pass forceDownload through as the overwrite flag. I'll also move the notification and the showForegroundNotification call to just before startService, so the service enters the foreground only for a download it actually launches. The early isPending return stays ahead of all of this.

In the existing cache test, after the ALREADY_IN_CACHE assertion I'll check that shadowOf(service).isForegroundStopped() is true. Then I'll shrink the cached file to one byte and send ACTION_DOWNLOAD with EXTRA_OVERWRITE set to true. After running FileDownloader, the file should be back to its served length of 100000 bytes, which shows the overwrite reached the downloader.